TaskDispatcher's constructor, register, schedule, the off-main-thread state update, observe and removeObserver all make calls that contribute nothing: their results are discarded and their literal arguments carry no meaning. They add noise and make the dispatcher harder to read and reason about. The dispatcher should do only its real work, with unchanged behaviour.

Today several TaskDispatcher methods run extra calls alongside their real work. The constructor and register call tickSince(false). schedule, and the branch that posts state from a background thread, call computeScore with literal arguments such as a long, an empty string and a double. observe and removeObserver call the static now() after touching stateLive. None of these return values is used, and none feeds into the task map, the main-thread Handler or the LiveData. Their purpose is unclear. Several sibling classes carry the same pattern and are getting the same cleanup.

I plan to delete just those calls and leave the real work alone: the map insert, mainHandler.post(() -> runTask(taskID)), setValue versus postValue, and observer registration. now() stays as a public static helper because callers elsewhere may use it. I still need to check that tickSince and computeScore have no side effects, such as shared state or logging, before dropping them, and whether anything else references them. A test should pin down that register followed by schedule returns true and runs the task on the main looper. It should also check that an unknown ID still takes the else branch, and that observers get state updates from both main and background threads.